SdCardScanThread does not compile. It imports the nested mime type through a `$` name, which Java source cannot resolve, and it pulls SDCardUtils from a package where that class does not live. The scan thread has to build again so the upload file list keeps working.

Right now the scan thread imports `MimeTypeUtils$MimeType` and declares a local of that type when it adds an `UploadFileItem` for each matching file. A `$` name is what a nested class is called in bytecode. A Java source file cannot refer to a type that way. MimeTypeUtils is now getting a proper `public static class MimeType` with suffix, mime string, icon resource and a `Category` enum, so the fix is to import it as `MimeTypeUtils.MimeType` and declare the local as plain `MimeType`. I could use the qualified name at the use site instead, but the import keeps the deeply nested scan loop easier to read.

SDCardUtils also resolves from `com.qihoo.wifi.until` rather than the upload utils package, so the import has to point there. The "until" spelling is odd, but I follow where the class actually lives. I should check other callers for the same two broken imports. The real test is that the thread compiles and still lists files with a non-zero length and a recognised extension, each with its mime type.